The no-argument actions and lambdas in this class, such as the home screen's power button, implement an opaque interface, a5.a_2. They should implement the standard Kotlin Function0 type, so they read clearly and interoperate with everything else that expects a plain zero-argument function.

Today b_2 implements a5.a_2, and its kind 2 case, the power button, casts its third capture to a5.a_2 as the onConnect callback. The interface name says nothing about what it is. Everything else shows it is just a no-argument function. The other action classes under the same change move to kotlin.jvm.functions.Function0 too: FormResetAction, SetStateAction, OpenUrlAction and the rest. So I am replacing the type consistently rather than wrapping or adapting. Adding an adapter layer would only keep the unclear name alive.

In this file I change the implements clause and the cast of this.c to Function0. The call on onConnect has to stay valid, so the invoke method should probably line up with Function0's signature. Callers that pass or store these objects as a5.a_2 still need a look, and so does whether a5.a_2 has remaining users. A test should check that the kind 2 action still triggers onConnect and still casts the captured callback without a ClassCastException.